ContactListView's empty and first-page-loading branches call composables through qualifiers and parameter names that no longer match, so the screen fails to build. The empty state and the skeleton placeholder during the first page's load should render again without changing when each one appears.

ContactListView picks one of three branches. When loading has finished and items is empty, it calls EmptyStateScreen.EmptyState. When isLoading is true and page is 0, it calls ContactRecordList.show with pageSize and data. Otherwise it shows ContactSelectionList. The first two calls are probably out of step with the composables the project exposes now. The clearest sign is the second one: a method called show on a record-list object, taking data, is a strange way to produce a placeholder list. I will call EmptyState directly and call SkeletonList with count and view. The size ?: 25 fallback and the view value stay as they are, since only the parameter names change.

I will not touch the branch conditions or the page-0 rule, because the comments describe that behavior as intended. I still need to confirm that the SkeletonList and EmptyState signatures match and that the imports resolve. A test should check three cases. Finished loading with no items shows the empty state. Loading on page 0 shows the skeleton, using 25 rows when size is null. Loading on a later page keeps ContactSelectionList.